Auxiliary buffer numbers are limited to what fits in a byte, so a number above 127 cannot be entered in the buffer properties dialog or read back from a saved module. Output buffers need to go up to 200. Choosing an output buffer with number 150 should be accepted without a warning, stored as 150, and produce the coding line "OUT150=#".

DtParAuxBuffer stores its number as a byte. getNumber, setNumber and the static generateAuxBufGSL all take or return byte, and createMain passes a (byte) 0 cast. The properties dialog, DAuxBufProperties, turns the spinner value into a string and parses it with Byte.parseByte. The XML reader in DtXml does the same with the "number" attribute. Any value above 127 therefore throws a NumberFormatException there, and a narrowing cast would silently wrap it. Output buffers need numbers up to 200, so the byte type itself is the cause. Checking bounds will not help.

I will widen the field and the whole API to int. That means the getter, the setter, generateAuxBufGSL and the createMain call, and in the two other classes Byte.parseByte becomes Integer.parseInt in both places in the dialog and once in DtXml. Values already saved are small, so they still parse, and writing the number out as decimal text stays the same. Existing callers that pass a byte, such as the test's (byte) 7, widen to int on their own. The spinner's model limits probably need a look so that 150 can actually be set. The test adds a second DtParAuxBuffer to the module, sets it to OUTPUT with number 150, and checks that there are no warning tips, that getNumber returns 150, and that the code is "OUT150=#".